The location-settings callback and several nearby helpers call logging methods whose names are unclear, such as `Timber.Forest.f` and `Timber.Forest.b`. They do not match Timber's public API, so these spots do not build or log correctly. The callback also declares a type parameter it never uses. The code should use Timber's real tag, debug and error calls, and the callback should have a plain signature.

`LocationSettingsCallback` casts the result to `LocationSettingsResult` and reads the status code. It handles three codes: 0 means success, 6 means a resolution screen can fix the settings, and 8502 means the change is unavailable. Before each debug message it calls `forest.f("AcmePayInfo")`. When a `SendIntentException` is caught it calls `Timber.Forest.b(e)`. Neither name is part of Timber's documented surface. The intent is plainly to tag the next line and to log an error, so `tag` and `e` are the right replacements. I keep the pattern of tagging right before each `d`, since Timber's tag applies to the next call. I could have built a tagged tree once, but that would change more than the intent needs.

The class is declared `<R extends Result>` while implementing a raw `ResultCallback`. R is never used, so I drop it. Any call site that writes `LocationSettingsCallback<...>` probably needs its type argument removed, and that still needs a look. The same kind of cleanup runs through the other files: `Timber.b`, `Timber.c` and `Timber.a` become `e` or `d`, and `d_2` and `a_2` become the named executor and biometric classes. A test should pin down that each status code logs its message under "AcmePayInfo", that a `SendIntentException` is logged and not rethrown, and that any other exception still reaches the caller unchanged.